Many click and selection handlers across the screens set view visibility with bare integers such as 8 and 0. Some also pass a bare 1 as a toast duration. These magic numbers are hard to read, and they often need explanatory comments. The handlers should use the named Android constants so the intent is obvious at a glance.

In ShowAmenitiesListener.onClick, exitLayout and frontLayout get setVisibility(8) and backLayout and backBtnLayout get setVisibility(0). That is hide the front and exit controls, show the back controls, then set the amenities title and adapter. The numbers only mean anything if you remember that 8 is GONE and 0 is VISIBLE. Sibling listeners carry comments spelling that out, which is a sign the literals aren't self-explanatory. Switching to View.GONE and View.VISIBLE keeps the same values and the same behaviour. This file already references View through View.OnClickListener, so no new import seems needed here.

The same substitution applies to the category, filter-select, amenity-callback, tab and voucher listeners. Files that only used the fully qualified android.view.View need an import. The toast's 1 becomes Toast.LENGTH_LONG. Since the constants equal the old literals, a test would simply check that clicking still leaves the same layouts visible and gone as before.